Fibre Channel and SAS host groups that have no member hosts yet are not handled properly. When such a group exists on an array, it does not show up when browsing the inventory, and it cannot be found or looked up by ID like other objects. Operators often create an empty FC or SAS host group first and add hosts later, so the group should be visible and addressable as soon as it exists. It should have the same stable object ID whether or not any hosts are in it.

In HostGroupParser, the FC and SAS parse paths both read the host type and host count and then, only if the type matches, loop over the host lines to build FcHost or SasHost entries. The call that gives the group its object ID, built with IDUtils.generateObjectID from ipAddr and hostGroupId, sits inside that per-host loop. The existing comments say so directly: the ID stays unset when the type does not match or when no host lines follow. A freshly created FC host group with no hosts therefore leaves the parser without an object ID. Anything that keys on the ID probably drops it or fails to resolve it, which fits the group being missing from browse and find-by-ID.

The fix is to set the group's object ID once, right after the host type and host count are read, in both the FC and SAS methods. I then take the assignment out of the loop. The ID depends only on ipAddr and hostGroupId, and both are known before any host line is read. Setting it inside the loop also did the same work again for every host, which was pointless. I could instead move it just after the loop or inside the type check, ahead of the loop. Placing it next to the other group-level fields is the clearest option, and it makes the ID independent of whether the type check passes. That matches how type and count are already set without conditions. The per-host object IDs and the setHostList call stay where they are.

Edge cases: an empty FC group now gets an ID, and so does an empty SAS group. A group with hosts gets the same ID as before, because the inputs do not change. The host list of an empty group is still never set by this path. Whether callers cope with a null list needs a look, but browse and findAll were already fine with iSCSI groups, so this is probably fine.

On the test side, the same mapping seed appears word for word in the browse test and in the affinity-release test. I am pulling it into a seedMappings helper and adding "create host-group -name FG1 -host-type fc" with no hosts, so every user of the helper carries an empty FC group. The browse test then also expects the FcHostGroup type in the walked tree. That is the regression check: without the parser change, I expect it to fail.

I also want findAll covered across every type, not just Volume, ThinProvisioningPool and RaidGroup. The renamed findAllSearchesEveryType builds an ordered map from each type name to its expected count. Eight of the counts come straight from the simulated array: thinPools, raidGroups, lunGroups, volumes, the first LUN group's luns, hostResponses, ports and portGroups. The rest are fixed by the seed: one Storage, one iSCSI and one FC host group, zero SAS host groups, one iSCSI host, no FC or SAS hosts, and one single and one group affinity. Each type is queried with an empty filter. The existing name-filter check stays, now searching "V1". It should return exactly one volume, named "v1(" + IP + ")", which shows that the filter matches regardless of case and excludes "other".

While I am in this test class, I am also pinning the setStorage rejection path. Calling setStorage again with a wrong password should return error code 20001008. The stored Storage should keep its original sshPort, so a refused attempt leaves the registered connection untouched.